When the AI chat sheet is torn down while a voice message is still recording, the recording should be thrown away instead of sent as if the user finished it. Opening the chat from a new screen should also work even when a sheet left behind by a finished screen still reports itself as showing.

In the teardown path, after cancelling any running request, I stop an active mAudioRecording with stop(true) and null it out. Nothing there tells the recording's onStop handler that this is an abort. If onStop's default is to send, a half-recorded clip goes up through the upload path. The handler already reads a tag on aBinding.keyboardIV, and tag 1 means delete rather than send, so I set that tag right before stop(true). That keeps the existing convention instead of adding a new flag. I still need to check that onStop clears or resets the tag, so a later normal recording is not dropped too.

In show(), the early return fires whenever aiChatDialog exists and isShowing(). A dialog owned by an activity that has since finished can still report that it is showing, and then a new screen never gets its sheet. So I only keep the current session when act is the same activity being passed in. A test should check two cases: teardown during recording deletes the file and sends nothing, and show() from a second activity builds a fresh sheet while the first sheet's dialog still reports showing.